CheckPositiveActivity in the daily-supervision module does not compile. Its two ButterKnife @BindView fields carry no view id, and the push-result toasts call a ToastUtils method that does not exist. The screen needs to build again and show its list, refresh control and push messages correctly.

Right now the mRecyclerView and mSwipeRefreshLayout fields carry a bare @BindView. ButterKnife needs an id argument for that annotation, so the binding can't compile, and even if it did, nothing would connect the fields to views. The push callbacks call ToastUtils.s(...), but the blankj ToastUtils used elsewhere in this module offers showShort. I'll bind the fields to R.id.recyclerView and R.id.refreshLayout and change both toasts, "推送成功" on success and the failure msg, to ToastUtils.showShort. The success path still sends the DesktopFragmentNew event and calls refresh(true) as before.

Sibling activities such as WholesaleCompanyActivity and WholesaleResultCompanyActivity get the same fix. Each uses the module's plain R class and the same recyclerView and refreshLayout ids. I still need to confirm that this activity's layout actually declares those ids and that the imports here resolve R rather than an R$id form. A check should make sure the activity inflates, both fields come back non-null after binding, and a push shows the toast and then refreshes.